The home-screen widget shows content in the wrong language. Strings and resources resolved through the context passed into the widget content follow the device or app locale, not the language configured for that widget. Every widget should render consistently in its own selected language.

In provideGlance, the code calls AppStrings.setLanguage(language) and then AppWidgetHelper.createContextWithLocale(ctx, language), but it throws away the return value. The composable content still gets the plain ctx as its context argument. Whatever it resolves from that context, probably Android resources or locale-dependent formatting, uses the system locale instead of the widget's language. The helper's name suggests it returns a new configured context rather than changing ctx in place, so the discarded result is probably the bug.

The fix is to keep the result in a local localizedContext and pass that as context. It goes to the composable alongside defaultLanguage, cachedDashboardData and cachedLmsPointData. I'm leaving the other uses of ctx in this method alone. The dashboard and points reads from the local store probably don't depend on locale, though that still needs a look. A test should configure a widget with a language that differs from the device's and check that resource strings in the rendered content come out in the widget's language.